In the wallpaper preview screen, starting to pick or photograph a new wallpaper immediately replaces the wallpaper the screen is tracking, even before the pick and crop finish. If the user cancels the picker, the camera or the crop, the screen is left pointing at an unfinished or empty file, and validating can return it. The current wallpaper should change only once a new one is actually completed.

Right now `wallpaperPath` does two jobs. It is the wallpaper the preview currently stands for, and it is also scratch space: the callback passed alongside `previewLauncher`, `pathLauncher` and `permissionLauncher` writes into it, and when camera permission is granted the result of `WallpaperDialogs.takePictureToFile` is written into it before the capture has happened. `onPathPicked` then reads it to launch the crop. So a cancelled pick (non-`RESULT_OK`) or an abandoned crop leaves `wallpaperPath` changed, and `onDoneClicked` probably hands that half-finished path back.

I'll add a separate `pendingPath` for the in-flight target and have the callback, the permission branch and `onPathPicked` use it, leaving `wallpaperPath` alone. Clearing `wallpaperPath` on cancel would be simpler but would lose the previous wallpaper rather than keep it. I still need to check that `onCropped` is what commits the result into `wallpaperPath`, or else a successful crop is never adopted. A test should cancel the picker and the crop and confirm validation still yields the old path, and confirm a completed crop yields the new one.